The active-event tests each reach preferences and build the map through their own ActiveSupport shortcuts, while the Host test harness offers the same things. That leaves two parallel ways to read saved state and open the map, and they can drift apart. The jar-to-turntable rotation test should use the shared Host entry points so that every active test sets up and inspects state the same way.

Today the rotation test seeds the golden jar's state through ActiveSupport.prefs(".MBLitActive"). It is still marked ongoing at pass 4, with an end time an hour in the past and timeService_index2 at 0. It then gets its Host from ActiveSupport.toMap(). Afterwards it checks the turntable tip, the advance of the rotation index to 1, clover_activeState at 1, and the removal of goldenJar_nowPass. The sibling tests for the golden jar, the star turntable and the win-rank reward now go through Host.prefs, new Host() and host.toMap(). Keeping this test on the ActiveSupport wrappers would leave a second path, which probably goes away or thins out along with them.

So I switch every prefs read and write here to Host.prefs. I also construct the Host explicitly and call toMap on it, and the prefs are still committed before the game boots and reads them. The assertions keep their meaning: the tip appears within 1500 frames, the index moves to 1, the turntable is ongoing and the jar's progress key is gone. Whether ActiveSupport.prefs and ActiveSupport.toMap still have other callers needs a look before deciding to remove them.